On the product list, if I open the filters with their button and then close them with the same button, the panel disappears but a back-stack entry stays behind. The next Back press then has to use up that stale entry instead of doing what the user expects. Closing the filters this way should leave the back stack empty, exactly as if they had never been opened.

In ProductListContainerFragment, opening the filters puts an entry on the child fragment manager's back stack, since the count reaches 1. The close path looks up the fragment in fl_filter_fragment_container_open and commits a fresh transaction that only removes it. That removal is not tied to the entry the open created, so the entry stays. Back then probably pops an entry whose fragment is already gone, and the press looks wasted. The fix is to call popBackStack on the child fragment manager when closing. That reverses the opening transaction and empties the stack in one step. Adding a remove and also clearing the stack by hand would do the same work twice. The rest of that branch stays as it is: showOpenBar and the closeFilters/cancelView calls on an invalid event.

popBackStack is asynchronous, so the test has to idle the main looper before it asserts. The test opens the news drawer item and waits until both ProductListContainerFragment and FilterFragment exist. It clicks widget_sort_filter_filer_tv, waits for a back-stack count of 1, clicks again, and then checks that the count is 0. While in that class, I'm also fixing the ZoneReco insertion. With more than 20 items and a ZoneReco already at index 20, the current else branch appends a second one at the end. That case should now do nothing.